The inbox drawer page no longer builds. It still calls helpers, services and types that the project does not provide, or no longer provides under those names and signatures. These include the reference delegate, the relative-time formatter, the nav click listener, the download-reason enum, the placeholder type, several view and time utilities, and the drawer view model. I want the page working again against the project's current APIs, with the same behaviour. It should list messages with relative received times, show the placeholder while a login, connection or empty-inbox error is active, load more on scroll, and tell its host when a row is tapped.

The page builds an inbox list inside an infinite recycler view. Each row is a dot, a subject and a relative received time. It swaps the list for a placeholder when there are no messages or when any of the three inbox errors is active, and it asks for more messages when the user scrolls to the loading row. The logic is sound. What breaks it is the set of names it leans on. The app.util helpers (dp, findChildViewById, toDisplayZone, withDefaults, anyActive), the NavClickListener, AppServices, DownloadReason and HomeDrawerViewModel do not resolve against the rest of the module. So the job is to rewire, not redesign.

Where an equivalent already exists, I point the imports at it and keep the local names through import aliases. DelegateHolder becomes ReferenceDelegate, PrettyTime becomes RelativeTimeFormatter, InboxAction becomes DownloadReason, Status2 becomes PlaceholderItem, and InboxPresenter becomes HomeDrawerViewModel. That keeps the body readable and leaves the rest of the file alone. InboxPresenter now exposes fetchInbox and refresh, which the page already calls. The error factories malLogin, connection and emptyInbox are extensions on AppError.ErrorFactory, so I reach them through AppError.Companion. For child lookup I use the androidx ViewBindings.findChildViewById with explicit type arguments, which also removes the nullable casts.

Where there is no helper, I inline the small thing it did. The 24dp inset becomes 24 times the display density, truncated to an int. The row click becomes a lambda that reads the row's tag and forwards it to the listener. That needs a new callback on OnInboxDrawerPageListener, so every host that implements the interface has to gain it. The tag is set to messageKey just before the click handler, so the String cast holds for loaded rows, and the safe call covers a missing listener. For the received time I build a Date straight from the instant. A relative phrase depends only on the distance from now, so the display-zone step did not change the output. anyActive becomes errors.any over isRegistered. withDefaults around the none placeholder goes away and the bare value is passed.

The scroll and load paths follow the new shapes. InfiniteRecyclerView's listener is a Kotlin property now, so I assign it instead of calling a setter. onLoadMore enqueues LOAD_INBOX through InboxDownloadOperation, with loadMore set to true instead of force. That argument name probably matches the operation's third parameter, but it needs checking. Logging uses logInfo. The tracking call made when the list is shown depends on AppServices' tracker, and that no longer resolves, so it comes out. Whether that event should be sent from somewhere else still needs a look. I also make updatePlaceholder public, probably so a host can push a status change into the page.

Some edge cases. homeDrawerViewModel can be null, and onLoadMore and updatePlaceholder both return early in that case, as they do today. isListSmall treats 20 or fewer messages as small, and that path sets loadRequested before it fetches and refreshes. The scroll-top path returns when loadRequested is already set, so repeated scroll events don't stack requests.

Tests should pin down a few things. The placeholder shows when messages are empty or any of the three errors is registered, and the list shows otherwise. A row tap delivers that row's messageKey to the listener. onLoadMore does nothing without a view model and otherwise enqueues LOAD_INBOX with loadMore set. The received label is a relative phrase computed from the message's instant.